Opening the alert editor for an existing task reminder on the calendar fails. BranchUtils.toUiState always throws a "not written yet" error, so no editor state is built. It should return a real AddAlertUiState built from the reminder, calendar id, defaults, change handler and current time, so that editing an existing alert works.

Right now toUiState throws an IllegalStateException with the message "BranchUtils.toUiState: not written yet". Every path that asks for the alert editor's state of an existing reminder therefore crashes. AlarmEditorScreens.toShiftRecord already produces that state from a reminder, a calendar id, the defaults, a Callback4 and a TimeOfDay. The simplest fix is to delegate to it rather than rebuild the field mapping here. The javadoc should say which fields it fills: the ones StateMachineContinuation3 kind 19's other branch sets on a new state (event name, alarms, duration, start time).

The catch is the defaults parameter. It is typed Object, but toShiftRecord wants an AvlTreeSet, so I cast it. A caller passing a non-null object of another type gets a ClassCastException instead of the old IllegalStateException. The callers still need a look to confirm they always pass an AvlTreeSet. A test should check that toUiState returns the same state as toShiftRecord for identical inputs and no longer throws.